When Twitter login fails to connect, or when the other login flow's request errors out (for example because a required permission was refused), the progress dialog stays on screen. The user only gets an error toast and is stuck behind a spinner that never goes away. Failed logins should close the dialog and return control to the user.

In the Twitter path, `doRegisterTwitter(progressDialogFragment)` runs inside a lambda. When it throws `TwitterException`, the catch block logs the error and calls `QUtils.toast(mContext, R.string.failed_to_connect_to_twitter)`, but nothing dismisses `progressDialogFragment`. The same gap exists in the error consumer of the later subscription, which logs the throwable and toasts, including `must_allow_permission` for an `IllegalStateException`. That consumer never closes the dialog either. So every failure leaves the spinner up.

In the Twitter catch I'll use `runOnUiThread(progressDialogFragment::dismissAllowingStateLoss)`. That catch probably runs off the main thread, and the activity may already have saved its state. In the subscription error handler I'll call `progressDialogFragment.dismiss()` directly, because that callback is probably delivered on the main thread. Both calls go before the toast, so the dialog closes whichever error branch runs. The success paths in this file are probably where the dialog gets dismissed; those still need a look. A test should make each failure happen and check that the dialog is gone and the toast appears.